RevertHardGateToDefaultAction_Factory is typed against unclear single-letter names (an interface `c` and a provider type `a`). That makes it hard to read and hard to match with the rest of the service-page factories. It should be declared as a Dagger `Factory` whose gate-action dependency is a standard injection `Provider`, matching its sibling factories, while building the action exactly as before.

Right now the factory implements `c<RevertHardGateToDefaultAction>`, imported from `h.c.c`. It holds `getServicePageFiltersGateActionProvider` as an `a<GetServicePageFiltersGateAction>` from `j.a.a`, and both the constructor and the static `create` take that type. The comment notes that the gate action is resolved through its provider on every `get`.

Nothing about what the factory does is wrong. The problem is only that those names say nothing about what they are. UpdateHardGateAnswerAction_Factory and GetServicePageFiltersGateAction_Factory in this package are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so I'll follow them here rather than use `dagger.internal.Provider`, which several other packages import. Consistency inside the package matters most, because these factories pass the same provider type between each other.

I'm only swapping the two imports, the implemented interface, and the three places the provider type is written. The body of `get` and `newInstance` stays the same. I still need to check that whatever calls `create` or the constructor now passes a `javax.inject.Provider`. A test should confirm that `create` accepts such a provider, that `get` returns a RevertHardGateToDefaultAction, and that the provider is invoked on each call.